The order details buttons view holder no longer builds against the current order details view model. The view model now exposes its buttons listener as a property, not through a getter function, and the event's instrument list no longer types cleanly to InstrumentTO for the first-instrument lookup. Every button tap is routed through that listener: cancel, replace, similar, opposite, alert on symbol, share, show quote and option details. The view holder has to compile again and behave exactly as before, with the same analytics events and the same listener calls for each button.

Today the click handler in OrderDetailsButtonsViewHolder reports a clickstream tap for most buttons and then calls viewModel.getDetailsButtonsListener() to forward the event. It calls onCancel, onReplace, onSimilar with false for a similar order and true for a similar alert, then onOpposite, onShare, onShowDetails and onShowOptionDetails. The firstInstrument getter returns event?.instruments?.firstOrNull(), which gives null when the event or its instruments are null or the list is empty.

The view model side has moved to Kotlin property style, so the listener is reached as detailsButtonsListener and the getter-function call no longer resolves. Other screens in the same sweep are being adjusted the same way. SupportActivity and AccountSelectorFragment now override a viewModel property, and TransferTypeSelectionFragment reads isTransfersReadyLiveData and isRdcFeatureOn as properties. A few other call sites go the other way, as PositionDetailsFragment's getAccount() shows. So this is mainly a matter of matching each call site to whatever the view model now declares. I switch all eight listener calls to property access and leave the analytics calls and their arguments untouched.

For firstInstrument, the element type that instruments now reports is probably not InstrumentTO as such, so the return no longer matches the declared InstrumentTO? type. I could change the getter's declared type, but callers such as the alert button code expect an InstrumentTO, so I keep the signature and cast the result with as InstrumentTO?. That nullable cast still lets a null from firstOrNull through. The catch is that if the list ever holds an element that is not an InstrumentTO, the cast throws rather than returning null. I should look at the view model's instruments type to confirm every element is an InstrumentTO. If that cannot be guaranteed, a safe cast would be the more defensive choice.

Nothing else in the handler changes. The show_option_details_btn branch still sends no analytics event, as its comment says, and the alert and quote branches still build their lists from event.compositeSymbol. Whatever test doubles or mocks stub getDetailsButtonsListener() will need updating to the property, and I still need to check the rest of the project for the old getter name.

A test should pin down that each button id reaches the matching listener method with the current event, and that onSimilar gets false for a similar order and true for a similar alert. It should also confirm that the option-details button produces no clickstream call. For firstInstrument, it should return null when the event is null, when instruments is null and when the list is empty, and otherwise return the first element.